The seek and playback helpers in the media editor base activity carry stray "2" suffixes: seekVideo2, updateSeeking2 and onSeekDone2. Nothing in the class has an unsuffixed counterpart, so the suffix means nothing. The log messages already print "onSeekDone()" and "updateSeeking()", and a field comment refers to seekVideo2, so names, logs and comments disagree. That makes the code and its logs harder to follow. The helpers should carry plain names that match their log tags and the surrounding comments. Behaviour must stay exactly the same: seeking, throttling, trim handling and playback restart.

The class has three private helpers with a trailing "2": seekVideo2, which maps a seek-bar fraction to a clip index and an in-clip time, updateSeeking2, which manages the isSeeking throttle flag, and onSeekDone2, which flushes a held-back seek target or clears clipTrimChanged. Inside them, the Logger calls already say "onSeekDone()" and "updateSeeking()". So when I grep the logs for a method I land on a name that does not exist in source. The Javadoc on clipDurations also names seekVideo2, which ties the comment to the odd name.

There is no semantic problem to fix here. This is naming hygiene. As far as I can tell, nothing in the class is called seekVideo, updateSeeking or onSeekDone without the suffix, so the "2" does not set these methods apart from anything. I still need to check that no other member in the class hierarchy already uses those plain names. If EditorActivity declared an accessible onSeekDone or updateSeeking with a matching signature, a private method of the same name would not compile, because it would override it with weaker access. I'll look at the superclass before settling on the names. I'm choosing the plain names over something new, like throttleSeek, because the log strings already use them. That makes logs and source line up with no change to the log text.

All three are private, so the call sites are inside this class. For updateSeeking2 they are: the flush branch of onSeekDone2, the non-seeking branch that calls videoPlayer.seekTo directly, startPlayback (which resets with true), and the static handler that handles message 123 through activityRef. onSeekDone2 is called after updateSeekBar at the end of the seek-completion path. seekVideo2 is called from the SeekBar onProgressChanged listener when fromUser is set. The handler casts activityRef.get() to BaseMediaActivity, and that still compiles because the method remains private to the enclosing class. I'll also update the clipDurations comment so it names seekVideo.

Behaviour has to be identical. Method bodies, the order of seekTo before resetting seekTargetMs to -1, the strict "below the target" clip selection in seekVideo, and the reset semantics of updateSeeking(true) all stay untouched. Only identifiers and the one comment change. Reflection or ProGuard keep rules that mention the old names would break quietly. They probably don't exist for private helpers, but I'll search the project for the "2"-suffixed names, including resources and config files, to be sure.

Other files in this change may touch related renames. Within this file, though, every reference has to move at once or it won't compile, so the compiler is the main guard against missed spots.

For testing, a pure rename needs regression coverage more than new assertions. I'll drag the seek bar across clip boundaries and check that the right clip and offset are chosen. I'll scrub fast enough that a target is held back during the throttle window, and confirm it is still applied once the prior seek completes. I'll start playback near the last clip's trim end and confirm it still restarts from the beginning. The log lines should now match the method names exactly.